When a user leaves a chat screen, the chat fragment stops listening to its conversation's messages, participants and general changes, but it stays registered for the results of muting that conversation. The conversation keeps a reference to a fragment that is no longer in use, and mute results can still reach it. The conversation should release the chat once the user leaves it, and the chat should start hearing mute results again when the user comes back. That keeps stale screens out of the conversation's listener set and avoids updates reaching views that are not showing.

In HtmlMessagesFragment the teardown path unregisters the fragment from the conversation as a conversation listener, message listener and participant listener, and also drops it from the contact list listeners. It never unregisters as a mute listener. Conversation has addMuteListener, which does muteListeners.addIfAbsent(listener), but it has no way to remove one. So once the fragment registers for mute results, it stays in that list for as long as the Conversation lives. The Conversation probably outlives the screen, since it is held by the IM service manager.

The fix is a matching removeMuteListener on Conversation that removes the listener from muteListeners. The fragment's teardown block then calls it next to the other remove calls. That keeps the mute listener's lifecycle the same as its siblings. I am not adding special handling in the notify path, such as skipping detached fragments. Symmetric add and remove is how the other listener types already work. Because add uses addIfAbsent, the fragment registering again when the user returns cannot create duplicates. I still need to check that the registration side runs again on start, so that a stop/start cycle actually puts the fragment back in the list. Otherwise the chat would come back deaf to mute results.

For the test I want to drive a real ChatActivity through Robolectric. I sign in, build the activity with TO_CHAT_URI set to BOB, call setup, and idle. Then I find the fragment in R.id.content_frame. Conversation exposes no getter for its listeners, so I read the private muteListeners field by reflection on the conversation that getImServiceManager().getConversation(BOB) returns. I keep the List reference instead of a copy, so later membership checks see the live state.

The test should assert that after pause and stop the fragment is no longer in the list, and that after start it is back. That second check matters as much as the first. It shows the removal sits in the stop path and pairs with a re-registration on start. It also guards against someone moving the removal into destroy or dropping the re-add.